Setting the last offline transaction ID saves it in only one of the two places that getLatestOfflineTransId reads and compares. The key-store counter goes stale and the two values drift apart. Setting the ID should keep both stored values in step.

At present setOfflineLastTransId writes the value only to the offline key store under "Offline_last_transId". getLatestOfflineTransId reads "last_OFFLINEtransCount" from the key store through getValue and compares it with that offline entry. Because the setter never touches the key-store entry, that counter only changes if some other code writes it. The comparison therefore probably works on a stale value. The comments say as much and describe the single write as if it were intended.

The fix is to have the setter also write "last_OFFLINEtransCount" through putRawValue, so both entries hold the same ID. I'm leaving getLatestOfflineTransId's comparison and its try block alone. I'm updating both comments to describe the dual write. Other callers that may write the counter directly still need a look, so that two writers don't disagree. A test should call setOfflineLastTransId and check that getValue("last_OFFLINEtransCount") and the offline key entry both return the new ID, and that getLatestOfflineTransId returns the value that was just set.